The Robolectric UI tests look up views by their visible text through a helper on the per-screen test utilities. That lookup is a general step rather than something tied to one screen. It should live in the shared test-steps helper so every suite finds text the same way, with unchanged results.

Today the tests find text with Screens.text(view, label). It returns the matching view or null. Tests use it in four ways: inside TestServer.waitFor conditions, in asserts, to click a matched label, and in one place to climb from a row up to its RecyclerView. Screens otherwise handles navigation: home(), follow(), page(), swipeUp(), showing(). Text lookup is a generic step that probably belongs with Steps in the com.normerix package, where other test packages can reach it. I could keep a thin Screens.text that delegates, but that leaves two names for one thing. So I am moving every call site to Steps.text, in LikeTest and in the comment, share, favourite, category and home-tab tests.

The null-on-miss contract has to stay exactly as it is. CategoryTest asserts null for a missing title, and FavouriteTest waits for a row to disappear. Test files outside com.normerix need the Steps import. Whether LikeTest and the others already import it still needs a look. I also need to check whether Screens.text now has no callers and can go. No new test is needed, because the existing suites pinning the same lookups are the check.